The image chooser's option list is missing its third entry. For a cover it should offer the system covers, and in the other menu a "不想设置" choice. Instead only two items appear, so users cannot pick a system cover at all.

Separately, when a picked or cropped result cannot be used, the chooser just stays open with nothing returned. This happens with a crop that comes back without data, or with a gallery video that has no file behind it. The caller waits forever. Unusable answers should close the chooser as cancelled. A gallery video with no file should also tell the user it could not be loaded.

The two menu builders put the "手机相册" title into `map` but do not add that map right away. Then they put the third title into a fresh `new HashMap` that is thrown away. Finally they add `map`, the album entry, a single time. The result is two rows instead of three, and the third title never reaches `mHashMaps`. The fix is to add the album map right away, then point `map` at a new HashMap carrying the third title and add that one. This matches how the earlier entries are presumably built. The dialog list then has three rows, and the test's `pick` helper has to expect 3. A new test step should start a cover, pick position 2, and check that SystemCoversActivity is launched. It should also check that its result comes back as IMAGE_DEST_SYSTEM_COVER with the returned string.

In `onActivityResult`, every failure inside the RESULT_OK branch falls into an empty catch. So no result is set and the activity neither finishes nor reports anything. I want that catch to print the stack trace and call `cancel()`. That way a null crop intent, the video-for-cover case the comment mentions, and anything else unexpected all end as RESULT_CANCELED, and I update that comment to match.

For gallery videos, `filePath` can stay null when the content cursor yields no data path. `new File(null)` would then throw. The broad catch would now cancel that case anyway, but the user deserves a message. So I check for null first, show R.string.cannot_loading_picture, and cancel, before the 52428800-byte size check. While in that area, I close the cursor after reading the path; it is currently leaked.

Tests should pin down three things. A crop answered with null data finishes with RESULT_CANCELED. A video whose file is missing shows "无法加载图片" and finishes cancelled. The existing cancel paths still behave.